The offline progress summary picks clock or abbreviated style for the simulated and elapsed times from the general number-formatting instance's "always abbreviate time" setting. The time formatter's own clock-disabled preference is ignored here, so users who turn the clock off still see clock times.

Today `OfflineProgressTask` builds `currentSimulationCache` and `elapsedTimeCache` with the same rule. Under 100 hours it calls `formatClock()`, unless `NumberFormatter4.instance.alwaysAbbreviateTime` is set. At 100 hours or more, or when that flag is set, it calls `formatAbbreviated(true)`. The clock/abbreviated decision is a time-formatting concern, so I'll read it from `NumberFormatter4.timeFormatter.clockDisabled`. That makes this screen follow the time formatter's preference instead of the general number-formatter instance. I'm keeping the 100-hour threshold and the two branches exactly as they are.

The related offline-progress code elsewhere now uses the same `timeFormatter.clockDisabled` check with `formatClock`/`formatAbbreviated`. Both places should change together so they stay consistent. A test should cover three cases:
- Under 100 hours with the clock enabled gives clock output.
- With the clock disabled it gives abbreviated output.
- At exactly 100 hours it abbreviates whatever the setting.

I should also check whether anything still reads `alwaysAbbreviateTime`.